In the read-and-fill-in exercise screen, switching recording off can be undone by an earlier "enable" that is still counting down its 2000 ms delay. The record button then re-enables and the status text reappears after it was hidden. The latest enable/disable call should always win.

Right now the method that toggles recording posts an anonymous Runnable on XhBaseApplication.mMainHandler with a 2000 ms delay when state is true. When state is false it hides readStatusTv and disables recordIv at once. Nothing keeps a handle to the posted Runnable, so it can't be cancelled. If the method is called with true and then with false inside 2000 ms, the pending Runnable still fires and sets recordIv enabled and readStatusTv visible. Two quick true calls would also queue two runs.

The fix is to keep the Runnable in a field, enableRecordRunnable, and call removeCallbacks on it at the top of every call before branching. A cancelled disable is not a concern because that branch runs synchronously. removeCallbacks with a null Runnable on the first call should simply do nothing, but that is worth confirming. I'm not using removeCallbacksAndMessages(null), because the handler is shared across the app and that would cancel other components' work. The removal sits inside the existing try, so failures still end in a toast and finish.

A test should pin down that true followed quickly by false leaves the button disabled and the status gone after the delay. It should also check that true alone still enables the button after 2000 ms.